When a book finishes opening, the UI-side handler for the loaded book info still speaks to the reader's old surface: its own chapter refresh, the menu's visibility flag, the activity's animation check, chapter state read through an intermediate state object, and a chapter load on the menu for failures. The reader is being reorganised around an open-book session, a page view that knows whether it is flipping, and a separate menu controller. This handler must follow. Opening a book should still refresh the screen, jump to the saved chapter, and show the load-failure prompt when opening fails.

Right now the run method refreshes the chapter with the book and chapter info, sets up adverts and clears isOpening. When there is no error it refreshes the reader menu and sets the menu's visible flag to false. It marks the book opened and, unless the activity reports it is animating, refreshes the page. It then reads the chapter number through getReaderController().getState().getChapter() and calls gotoChapter. When the book info or chapter does not load, it dismisses the loading indicator and asks readerMenu.loadChapter to retry or report. All of those entry points are being replaced. The reader controller becomes a session that extends the page loader, so the chapter comes straight from getChapterInfo(). Whether a flip is running is read from the page view's isFlipping. Menu concerns move to readerMenuController.

I will keep the flow exactly as it is and only retarget the calls. The first step becomes refreshBookInfo. The flag that gets cleared becomes offlineMode on the controller. Both animation guards, the one before refreshPage and the one before speaking the current page after a retry, read getPageView().isFlipping. The jump becomes setPageIndex(chapterNum, chapterNum != 0). Both failure paths become showLoadFailDialog with the same fromCache, book and chapter arguments. I could wrap the old names as thin delegates on the activity so this file stays untouched. But BookOrderCallBack is being moved to the same new calls, so keeping two spellings would only hide which path is live.

The edge cases stay as they are. The chapter lookup is still wrapped in a catch that ignores failures, which matters while the session may not yet have a current chapter. The second argument is still false only for chapter 0. The catch branch still clears isBookOpened before the failure prompt. The exception branch still dismisses the loading indicator before showing it. The shelf update at the end still runs for both outcomes.

I still need to confirm that the activity exposes refreshBookInfo, setPageIndex, getPageView and readerMenuController with these signatures. A test should open a book with a saved chapter above 0 and check that the reader lands there. It should also check that a failed load shows the prompt and leaves isBookOpened false. Finally, a completion that arrives during a flip should not call refreshPage.